The adapter that renders huati (topic) items carries the opaque name TopicListAdapter2. That name says nothing about what it does, and readers confuse it with the other Topic* adapters. I want it renamed to HuatiListAdapter across the codebase, with every keyboard, activity and detail adapter that builds huati item views still compiling and behaving exactly as before.

Right now this keyboard layout imports TopicListAdapter2 and keeps a huatiAdapter field of that type. In its setup code, next to the TopicVideoAdapter for vbooks, it builds that field from the base activity, a null list, the BitmapManager image loader, a UserClickListener wrapping the layout, and the not_img value of the adapter's nested ListFilter enum. The name gives no hint that the class is the huati item view factory, which is all these callers use it for. A rename is the honest fix. It is better than leaving the old name and adding a subclass or alias, which would keep two names alive. The constructor signature and ListFilter values stay the same, so each call site only needs the type name swapped.

The rename spreads wider than this file. The import, the field type, the constructor call and the ListFilter.not_img qualifier all change here. The same edits are needed in MeilaTopicKeyBoard, HuatiPinglunDetailActivity, HuatiOtherUserPinglunListActivity, CheckActivity, CourseHomeActivity (where the all filter is used), and the huatiItemViewFactory assignments in TopicDetailAdapter, PinglunListAdapter and HuatiCommentAdapter. The adapter class itself also has to be renamed, and other references, including XML, reflection or proguard rules, still need a search. There is no behaviour to test beyond a clean build. A quick check that huati items still render in the keyboard and in the detail screens would pin it down.